When an execution trace is stopped, the trace ends on a background thread, and at that moment it reads the live attribute maps of the wrapper. If start() is called again, or setAttribute() runs, before that background work finishes, the previous trace can lose its attributes, pick up attributes meant for the next cycle, or hit concurrent modification. The wrapper is also not safe to use across threads. Each stopped trace should carry exactly the attributes that were set during its own cycle, regardless of what happens on the wrapper afterwards.

Right now start() swaps in a fresh subject in traceSubject, clears numericAttributes and attributes, and subscribes to the lazy value. The emitTrace method reference pushes the trace into whatever traceSubject currently holds. stop() takes the current subject, hops twice onto a g.b.k0.a.c() scheduler, and then calls finishTrace. That method walks the shared maps and writes them onto the trace before calling end(). So both the emit and the finish read instance fields when they actually run, not when they were scheduled.

That is the race. If start() runs again before the background finish, it clears the maps the old trace is about to read. A following setAttribute() then puts new keys into those same maps, so they can end up on the wrong trace. Since setAttribute() is not synchronized, iteration and mutation can overlap. emitTrace has a similar problem: because it reads traceSubject late, a fast restart could send a trace into the next cycle's subject.

My fix is to capture per-cycle state at the moment each cycle starts or stops. In start() I keep the new subject in a local and close over it in the lambda, which lets me drop emitTrace and its import of g.b.n. In stop() I copy both maps into new HashMaps under synchronized(this) and pass the copies into finishTrace, which now takes them as parameters. setAttribute() becomes synchronized, and the clears in start() happen inside the same lock, so every map access shares one monitor. I am not locking the entire stop(). A lock held for that long would not help, because the reads that matter run later on another thread. Copying is cheap because the attribute sets are small. The numeric attribute setter probably also writes to numericAttributes and should take the same lock, which still needs a check.

A second stop() still returns early because traceSubject is nulled. A test should run start, set attributes, stop, and then immediately start and set different attributes. It should then assert that the first trace ends with only the first set. It should also confirm that the second cycle's trace reaches its own subject.